When the Yandex native content ad or app-install ad fails to bind to its view, the inline ad slot today still logs an ad impression and leaves a partly bound ad view showing. Instead, the placeholder should come back and no impression should be recorded, so tracking stays honest and users don't see a broken ad.

In both the content-ad and app-install paths, the call to bindContentAd or bindAppInstallAd is wrapped in a try that catches NativeAdException. The catch only prints the stack trace, and execution falls through to sendShowAdDetailToTracker. The comment above the content-ad block even says the impression is still logged. So a failed bind counts as a shown ad, and whatever visibility was set earlier leaves mContentAdView or mAppInstallView on screen half-populated.

I'll make the catch in each path hide that ad view, make mHolderView visible again, and return early so the tracker call is skipped. I'll also update the comment to match. An early return inside the catch is simpler than a success flag, and it keeps the two paths symmetric. Whatever the methods do after sendShowAdDetailToTracker is skipped as well, so it probably needs a look. A test should force NativeAdException for each ad type and check that no impression is sent, the holder is visible, and the ad view is gone.